The limited-time goods detail screen crashes in two cases. It crashes when a product has no SKUs, because it tries to build the default specification text from the first SKU. It also crashes when a logged-in user taps share before the product details have loaded. The icon next to the description text is also placed too close to the text.

Instead, the specification label should stay empty when there are no SKUs. Share should do nothing until the details are available. The icon padding should be about 10dp.

Right now the specification text is built by looping over `skuList.get(0).getAttributes()`, so an empty `skuList` throws as soon as the screen binds the goods data. The comment above that loop already admits this. I'll put a `skuList.size() > 0` guard around the loop so `goodsXinghaoTv` gets an empty string when there are no SKUs. I'll update the comment to match. I only guard on size. I'm assuming `skuList` itself is non-null at this point, which I should check where it is assigned. In the click handler for `beauty_nursing_search_img`, the logged-in path dereferences `goodDetails.getProdId()` right away, and `goodDetails` is probably still null until the details request returns. So I'll `break` early when it is null, before `showProgressDialog`. That way no progress dialog opens with nothing to close it.

Separately, `setCompoundDrawablePadding` expects pixels, but the code passes `DisplayUtil.px2dip(this, 10)`. That converts the wrong way and shrinks the gap on high-density screens. Switching to `dip2px` gives the intended 10dp. Tests should cover three things: binding a product with an empty SKU list leaves the label empty and does not crash, tapping share before details load while logged in does nothing and shows no dialog, and the logged-out branch still behaves as it did before.